The class that describes the GraphQL `NGPSignupFlowState` object type is called `JsonSerializer`, which misleads anyone reading the signup and login selection code. It should carry the name of the schema type it describes, so that field type references read correctly everywhere it is used.

Right now the `flowState` field in `NgpLoginSelections` gets its type from `JsonSerializer.type()`. That companion builds an `ObjectType` named "NGPSignupFlowState". Nothing about it serializes JSON. The mismatch also appears in the other signup selection objects, including `ngpSignupInit`, `ngpSignupNavigateBack`, `ngpAccountUpgrade` and `ngpSignupAccountConfirm`. Some of those call `type()` and some read the `type` property. Renaming the class itself to `NGPSignupFlowState` is cleaner than adding an alias or a wrapper, because it keeps a single source of truth that matches the schema name.

In this file only the import and the one `flowState` type reference need to change. Every other user has to be updated at the same time, or the build breaks. I should search the whole project for any leftover `JsonSerializer` reference. The `ObjectType` name string must stay exactly "NGPSignupFlowState". A test should pin that down: the compiled `flowState` field should still report type name "NGPSignupFlowState".